The fragment that shows the document list switches between the list and an information label with raw integers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. This happens in every branch of the response handling and in the error callback, so the magic numbers are repeated many times. I want these calls written with the named Android visibility constants so the code explains itself. What shows on screen must not change: the same view appears or disappears in every case, with the same messages.

The fragment fetches data and then handles several outcomes. It can render rows from a JSON array, show a plain-text message, report that there is no data ("Tidak ada data"), or report that fetching failed ("Pengambilan Data Gagal"). Each outcome flips two views. In the row loop, recyclerView becomes visible and infoView hidden. In every other branch it is the reverse, and infoView gets text. All of these calls pass literal integers today, 0 and 8. A comment next to the row loop even explains that 0 is VISIBLE and 8 is GONE, which shows the literals already need a note to be understood.

The numbers themselves are not wrong. View.VISIBLE is 0 and View.GONE is 8, so behaviour is correct. The problem is readability and risk. A bare 4 would quietly mean INVISIBLE, which keeps layout space, and nothing in the source would make that slip obvious. With eighteen near-identical calls, named constants make each branch easy to check at a glance. They also let lint's visibility annotations flag a wrong value.

I am swapping each literal for its constant in place: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not pulling the repeated pairs into a helper such as showInfo(text) or showList(). That would be a cleaner refactor, but it changes the structure of several try/catch blocks, and some of them return right after the calls. I want a change that is mechanical and obviously behaviour-preserving. A helper can come later as its own step. The explanatory comment in the row loop becomes redundant, and I should probably trim its second sentence. I will check it when I touch that block.

Every call site has to change: the row loop, both early returns for a plain message and an empty array, the loop over "text" entries, the two adapter-cleanup branches, the catch that logs "ERROR NULL STRING", the outer JSONException catch, and the error listener. I need to keep the mapping exact at each one. Only the row loop sets recyclerView to VISIBLE and infoView to GONE, and every other branch is the opposite. Flipping a single pair by mistake would hide the list when there is data, or show an empty list with no message.

View has to be imported. The fragment almost certainly already uses android.view.View for the recyclerView or infoView fields, or for onCreateView, but I will confirm the import is there before building. The Toast in the error path already uses a named constant, Toast.LENGTH_SHORT, so the file ends up consistent. Other fragments in the project may follow the same numeric pattern. That is worth a search, but it is outside this change.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should still pin down the visible outcomes. With a response holding valid rows, recyclerView should be VISIBLE and infoView GONE. With a plain-text message, an empty array, malformed JSON, or a network error, recyclerView should be GONE and infoView VISIBLE, with the matching text. A Robolectric or instrumented test asserting getVisibility() against the constants would catch any pair I invert by accident.